On some devices there is no fingerprint manager at all, and checking whether fingerprint hardware is present or fingerprints are enrolled crashes with a null pointer exception. These checks should instead simply report that fingerprints are unavailable, so the app keeps running on such devices.

Both checks, the hardware-detected one and the enrolled-fingerprints one, are marked for API level M. Each first confirms the USE_FINGERPRINT permission and returns false if it is not granted. Then it calls straight into fingerprintManager. Where fingerprintManager comes from still needs a look, but it is probably obtained as a system service, which can return null on devices without fingerprint support. When it does, the permission check passes and the call on fingerprintManager throws.

The smallest fix is to guard the final call in each method, so that a null fingerprintManager gives false, meaning no hardware and nothing enrolled. That matches how callers already read a false result. I could instead guard at the point where the manager is created, but these two methods dereference it, so guarding here covers both checks whatever the source. A test should mock a granted permission with a null manager and expect false from both methods without an exception. It should also confirm that a present manager's answer is still passed through.